Several test classes keep their own copy of the same step: pressing the right soft key until the pause menu (state 27) is on top, since a ringing phone takes that key first. These copies can drift apart. The wanted outcome is one shared way to open the pause menu, so that every test reaches it the same reliable way, including the new tests being written.

PauseMenuTest has a private pause() helper. It presses Phone.RIGHT_SOFT up to four times, waiting 500 ms after each press, and stops early once Phone.top() is 27. It then waits up to 3000 ms for state 27. DayInTownTest's overlay test has the same loop written out inline. The retry is there because an incoming call can take the first right soft key press. Two copies of this is already fragile, and the new CharactersTest and ShopsTest also need shared steps such as reaching a character or opening the town.

I'll use a Phone.pause() helper that does this same loop, next to Phone.choose and Phone.waitFor. Then I'll call it from both PauseMenuTest tests: the town one and the mini-game one, which pauses after waiting for state 19 and sleeping 1.5 s. DayInTownTest should use the same call. The tests themselves should keep checking the same things: the information screens, help and options, resuming, state19Done after choosing item 10, and worldPaused being set.